The onboarding page models, PageOne and PageTwo, use their null checks and field comparisons through a helper package called `am`, whose methods `h` and `c` do not say what they do. The same dependency appears in the player, counselor, playlist-details and error-dialog state classes. The `am` names make the models hard to read, and they tie the code to something other than the standard Kotlin runtime. I want these classes to rely on the standard Kotlin JVM runtime helpers, with readable method names. Constructor null checks and equality must behave exactly as they do now.

Today the `PageOne` and `PageTwo` constructors in `OnboardingPages` call `Intrinsics.h(value, "name")` on every `String` argument. For `PageOne` that covers `titleLine1`, `titleLine2`, `titleLine3`, `bottomTitle`, `bottomText` and `nextButton`, and its booleans `isAuthorized` and `blockGestures` go unchecked. For `PageTwo` it covers all eight strings. Both `equals` methods compare every string field with `Intrinsics.c`, and `PageOne` compares its booleans directly, returning false on the first mismatch. `Intrinsics` and `DefaultConstructorMarker` are imported from a package named `am`. It is unclear why the package and methods have these short names, and a reader has to guess that `h` is a parameter null check and `c` is a null-tolerant equality test.

The real need is for this code to use the types every Kotlin-compiled class already expects, which are `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. `h` maps to `checkNotNullParameter` and `c` maps to `areEqual`. The argument order and the parameter-name strings stay the same, so the messages raised for a null argument still name the offending parameter. I can only infer that `h` and `c` behave this way from how they are used. I should confirm the mapping against the `am` sources before relying on it.

One alternative is to replace `Intrinsics.c` with `java.util.Objects.equals` and the checks with `Objects.requireNonNull`. That would drop the Kotlin dependency from these files, but it changes the exception type and the message on a null argument. It would also make these classes differ from the sibling state classes that change together with this one. Those classes include `PlayerState`, the counselor `State`, `PlaylistDetailsState` and `OneActionDialogModel`, and all of them move to the same two `kotlin.jvm.internal` imports. Swapping imports and method names keeps the behaviour and the style aligned across the codebase, so that is the approach I take.

For edge cases, the constructors must still reject null for exactly the same parameters and no others. Equality has to keep treating two nulls as equal, and `areEqual` does this, which is probably why `c` was used instead of a plain `.equals`. The order of comparisons and the early `return false` structure stay unchanged, so short-circuiting stays the same. `DefaultConstructorMarker` keeps being imported in this file. I need to check whether any default-arguments constructor in `OnboardingPages` uses it, so the new import actually resolves against the same parameter type as the call sites. `OneActionDialogModel` shows that such constructors take the marker as their last parameter.

Beyond this file, every other class importing from `am` has to move at once, or `am` can never be removed. Callers that pass a marker into a synthetic default constructor have to pass the new type. After the switch I should search for any leftover `am.` imports. The build must have the Kotlin standard library on the classpath, and it very likely already does, but I will verify that.

A test should pin down that constructing `PageOne` or `PageTwo` with a null in any checked string throws, and that the message names that parameter. It should also check that two pages built from identical values are equal, and that changing any single field, including the booleans `isAuthorized` and `blockGestures` on `PageOne`, makes them unequal. Matching behaviour for the sibling state classes would be worth a similar quick check.